In WebSocketManager, the "prepare this thread's looper if it has none" guard is copied inline in three places that hand work off to the main looper. They are the event-sending path and two other spots that post runnables. The copies should be collapsed into one shared piece of logic, so that the rule "prepare once, never twice" lives in a single place. Behaviour must stay the same.

Today, whenever the calling thread is not the main looper's thread, WebSocketManager checks `Looper.myLooper() == null`. If it is null, it calls `Looper.prepare()`, then posts to a `Handler` on `Looper.getMainLooper()`. This happens in `sendMessage` and in two other branches that post a runnable. Only the `sendMessage` copy carries the comment explaining that a second prepare throws, so the other two copies do not explain why the guard exists. If the guard changes later, all three copies would have to be edited in step.

I'll pull the null check and the prepare into one private static helper, `prepareLooper()`, and move the explanation into its Javadoc. Each call site keeps its own main-looper comparison and its own post to the main handler. The helper takes over only the prepare step, not the whole "post to main" step. That is because `sendMessage` builds an anonymous runnable inline while the other two already hold a `runnable`, so a broader helper would change the shape of those call sites more than this cleanup needs. Nothing about which thread posts, or what gets posted, changes. A test should confirm that calling these paths twice from the same background thread does not throw, and that the events still arrive on the main looper.